The synthetic defaults constructors in our model classes, BulkActionServices among them, take their trailing marker argument as `zzcv`, an unclear type. Kotlin-generated callers and the rest of the codebase expect Kotlin's standard marker type. Each constructor's signature should use that type, so calls link consistently.

BulkActionServices has a mask-based constructor that takes the five fields plus an int mask and a trailing marker typed as `zzcv`. Each set bit swaps in a default: bits 1 through 8 null out typeKey, nameAr, id and nameEn, and bit 16 substitutes a fresh empty ArrayList for bulkActionServicesTypes. The marker is never read. The problem is only the parameter type. Callers elsewhere are moving to pass `(DefaultConstructorMarker) null`, and once they do, a `zzcv`-typed parameter would no longer match them.

I keep the body and mask semantics exactly as they are, change only the marker type to kotlin.jvm.internal.DefaultConstructorMarker, and add its import. Writing a local alias or overload would leave two marker types around. The sibling classes, such as BillLimit, BillingAccountRef and BatchResult, plus companion and helper constructors, get the same treatment. Any remaining `zzcv` references still need a look. A test should build BulkActionServices with a null marker and check that each mask bit still defaults its field, including the empty list.